Live help's "chat with an expert" screen has no working view model. The application component cannot build the chat screen's view model, and it has no way to supply the customer-journey data the chat relies on. As a result, starting the chat from the live-help screen does not produce a usable chat screen. The chat should open like the other live-help screens: its view model is built through the app's normal view-model factory, it is backed by shared customer-journey data, and the screen shows the app toolbar with up navigation.

Today the singleton component serves its shared bindings through a SwitchingProvider whose cases run from 0 to 25. The last of these is the task tracker's data bridge, created by taskTrackerDataBridgeImpl and held in a DoubleCheck provider. The view-model component serves ids 0 through 27, ending with MintLiveTaskDetailsViewModel. getHiltViewModelMap presizes for 27 entries, and the key set lists every view model that the Hilt factory will create. The chat view model appears in none of these places. The new ChatViewModel_HiltModules declares the map binding and the key under the class name, but the component never builds it, so the factory has nothing to hand the chat screen.

The chat view model depends on a CustomerJourneyDataBridge, so that bridge has to exist at singleton scope first. I'll follow the task tracker's pattern exactly. I add a providesCustomerJourneyDataBridgeProvider, wrap it in DoubleCheck at singleton id 26, and add a customerJourneyDataBridgeImpl method. That method builds CustomerJourneyDataBridgeImpl over a CustomerJourneyRepositoryImpl. The repository gets a data-source factory that holds the real CustomerJourneyDataSourceImpl (fed by providesDataRepositoryProvider), the test data source, and the mock utils. Context goes to both the repository and the bridge. Making the bridge a singleton rather than building it fresh for each view model means every chat screen shares one bridge, the same way the task tracker shares its bridge. CustomerJourneyModule's providesMockUtils takes the module instance, so the component also needs a customerJourneyModule field, just as storyModules is held for its factory.

On the view-model side I add a chatViewModelProvider at id 28, a chatViewModel method that reads the singleton bridge, and a matching case 28 in the view-model SwitchingProvider. Both switches will then contain an id 26, but they are separate SwitchingProvider classes with separate numbering, so there is no clash. I just need to keep each one's "valid ids" comment in step: 0..26 for the singleton switch and 0..28 for the view-model switch. I'll also fix the comment that names the highest view-model id and the next one free.

The map and the key set need the most care. ImmutableMap.Builder.build throws IllegalArgumentException on a repeated key, so the chat class name must appear exactly once. It must also match, character for character, the StringKey in BindsModule and the string returned by KeyModule.provide(). ImmutableSet silently ignores a duplicate, but a missing or misspelled key means the view model is never created through this component. So I'll add the key with ChatViewModel_HiltModules_KeyModule_ProvideFactory.provide() rather than a hand-typed string. The expected size becomes 28, to match the put calls. That number only presizes the builder, so a mismatch would not break anything, but it should stay honest.

The imports for the chat view model, its key factory and the customer-journey types go in next to the existing task-tracker imports. Beyond this file, the CustomerJourneyDataSourceImpl and the other constructors still need a look to confirm their parameter order: a DataLayer for the data source; the real source, test source and mock utils for the factory; and the factory plus Context for the repository.

A test should pin down the user-visible result. Starting the chat from a plain FragmentActivity standing in for the live-help screen should launch ChatActivity. Setting that activity up from the started intent should leave it not finishing, with a view carrying R.id.toolbar, and with DISPLAY_HOME_AS_UP set on the support action bar. The test should then tidy up: remove the activity from ActionDelegate's listeners, pause, stop and destroy it, and restore the default night mode so later tests are unaffected.